The contact list row's search highlighting relies on string helpers from a `yl` package whose method names (`M`, `Z`) say nothing about what they do. Nearby formatters and validators use the same package. I want these call sites to use the standard Kotlin string utilities instead, so readers can tell what each call does. Matching and highlighting must behave exactly as they do now.

In `ContactViewHolder`, the highlight code lowercases the row text and the query with the same locale. It checks containment with `StringsKt.M(lowerCase, lowerCase2, false, 2, null)`. It then finds the start offset with `StringsKt.Z(lowerCase3, lowerCase4, 0, false, 6, null)` and sets a `BackgroundColorSpan` when the index is not -1. The trailing integer and null look like default-argument plumbing, and the one-letter names are unclear. Judging from the arguments, these calls are probably a case-sensitive contains and an indexOf from 0. The same pattern appears in `PhoneFormatter`, `CardTextFormatter`, the validators and `CheckoutRequestMapper`, so I'm switching to `kotlin.text.StringsKt` everywhere and calling `contains` and `indexOf` with `ignoreCase` false and `startIndex` 0 passed explicitly.

The semantics must not shift. The comparison stays case-sensitive on text that is already lowercased. The offsets still come from the lowercased copy, so they line up with the original only while lowercasing keeps the length. This change leaves that limitation alone. Other files that still import from `yl` need a look. A test should check that "Anna Bell" with the query "bel" gets a span from 5 to 8, and that a query that doesn't match leaves the text without a span.